The admin command class, whose add, remove and search operations manage site and domain administrators, returns its status as bare integers such as 0, 2, 3, 6, 13 and 21 through 24. A reader cannot tell what each number means without hunting through other code, and the values can drift from the shared status codes the rest of the CLI uses. I want every status this class assigns or returns to use the CLI's shared named codes, so its meaning is plain at the point of use. The numeric exit values that scripts see must not change.

Today the add, remove and search entry points in CLIAdmin, and their addOne, removeOne and searchOne helpers, work with literal numbers. returnCode starts at 6 before the helper runs. It becomes 3 when a MissingOptionException is caught in non-interactive mode, and 2 or 3 when later option groups fail. dsrc is set to 21 for generic directory failures, 13 for search failures, 22 when the user is already an admin, 23 when the user is not an admin, and 24 when the login resolves to an empty DN. It is reset to 0 after each command. Success paths and the print-usage shortcut return 0. The comments already have to explain some of these ("recorded as code 3", "reported with status 24"), which shows the numbers are not self-describing.

The cause is simply that this class never used the status constants, which probably already exist on CLIResourceBundle: SuccessCode, InvalidOptionCode, MissingOptionCode, UnknownExceptionCode, DSSearchFailureCode, DSGenericFailureCode, UserAlreadyAdminCode, UserNotAdminCode and UserAlreadyDeletedCode. Before switching, I need to confirm each one exists there and has exactly the value of the literal it replaces. Otherwise the exit codes that callers and scripts depend on would change quietly. Nothing else in the project should need to change, since this is a pure substitution inside one file.

I could introduce private constants inside CLIAdmin, but that would duplicate the shared table and invite the same drift. Using the bundle's constants keeps one source of truth across the CLI. I'm also not changing control flow or messages. Each printStatus call, each res.getString key and the ordering of the catch blocks stay exactly as they are.

One spot needs care. In removeOne, after the delete, dsrc holds an LDAP result code, and it is checked with dsrc != 0 before the message with the LDAP error text is built. Writing that check as a comparison with SuccessCode is only correct because LDAP success is also 0. If I make that swap, it relies on SuccessCode staying 0. That is acceptable for readability, but I should keep it in mind rather than treat the two code spaces as the same thing. The search path mixes the two code spaces in a similar way: it sets dsrc to the search-failure code while printing the raw LDAP rc in the message, and that stays as it is. The "initialize back" resets to SuccessCode behave the same as before, and so does the returnCode default of UnknownExceptionCode, which applies if a helper throws something the catch does not handle.

The existing comments that cite "code 3" and "status 24" become a little redundant once the names appear right next to them. They are still accurate, though, so I'll leave them.

Tests should pin down the numeric contract. For add, remove and search, check that print-usage mode returns 0. A non-interactive missing option should yield 3, and an invalid option in a later group should yield 2. Adding an existing admin should report 22, removing a non-admin 23, an unknown login 24, and a directory search failure 13. A site admin removing itself should produce the generic failure code 21. A check that each bundle constant equals its old literal would also catch any mismatch directly.